The offline upload-success handler and related offline session use cases are internal, so code outside their module cannot inject or call them. They should be public. The handler should also work against the preferences manager that keeps offline session state across restarts.

`HandleOfflineTransactionsUploadSuccess` is declared `internal`, as are `ObserveOfflineSessionInfoUseCase` and `GetCurrentOfflineSessionInfoUseCase`. Whatever wires the offline feature from another module therefore cannot reach them through injection. Dropping the modifier is the smallest fix. Adding a public wrapper or facade would only forward to these classes and give nothing extra.

The handler also needs to talk to `OfflinePreferencesManager`, which is backed by `SharedPreferences`. That manager exposes the active merchant id and the terminal serial number as nullable `var` properties, not as `setActiveOfflineMerchantId`/`setOfflineTerminalSerialNumber` calls. So the handler should assign null to `activeOfflineMerchantId` and `offlineTerminalSerialNumber` directly. Putting a null string into `SharedPreferences` drops the stored value, so the getters read null afterwards.

The existing order must stay as it is:
1. Clear the stored transactions first.
2. Reset the ids.
3. Stop the session through `offlineSessionRepository`.
4. Handle the header.

Clearing first means leftover transactions cannot keep a stopped session looking active. Any other callers of the old setter-style API probably need the same update, and I still need to check them. A test should confirm that after the handler runs, both preference properties read null, and that `clearAllTransactionsData` is called before `stopOfflineSession`.